CT_AreaSer.isValidateMember rejects every member it is given, even legitimate children of an area chart series such as series text, shape properties, data points, labels or data sources. Building or validating an area series therefore fails for valid content. The method should accept an element exactly when it is one of the permitted child types, so that correct chart series can be assembled.

Right now isValidateMember takes member.getClass() and passes that Class object to each CT_X.class.isInstance(...) check. isInstance asks whether its argument is an instance of CT_X, and a java.lang.Class object never is. So every check returns false and the method rejects all members. The bug is passing the class object where the element itself belongs. The fix is to pass member directly to each isInstance call. Other options exist, such as instanceof chains or comparing classes for equality. Equality would be wrong, because it would reject subclasses. instanceof would work, but isInstance on the element keeps the existing structure and only swaps the argument, so the check stays as small as possible.

The duplicated CT_UnsignedInt check is harmless, and the comment above the method already explains why it appears twice, so I'll leave it alone. A null member would now make every check false instead of throwing a NullPointerException at getClass(). That seems acceptable. Sibling element classes probably have the same getClass pattern and still need a look. A test should confirm that an instance of each listed type, for example CT_SerTx, CT_DPt and CT_ExtensionList, is accepted, and that an unrelated OfficeElement subclass is rejected.